A member whose account is suspended (closed) can still reach trading from places like the stock page's trade buttons with no explanation. They should get a plain notice that their account is restricted and can't trade now. Separately, the order form needs a way to hide its "max financing buy".

AccountService already exposes isClosed(), but nothing gives callers one place to tell a suspended member why trading won't go ahead. Callers such as the stock detail operation view would otherwise each build their own dialog. I'll add a default method on the interface that takes a Context and a scene code. It returns false immediately when the account isn't closed. Otherwise it shows an AlertDialog with the common_account_restricted message and a common_ok button, then returns true so the caller can stop. The scene parameter names the asking place, for example 2 for the stock page's trade buttons. It is unused in the default for now, but implementations can vary the text by scene later.

I make it a default method, and do the same for isFinancingBuyHidden returning false, so that existing implementations keep compiling without edits. Call sites still need wiring, and I should confirm that both string resources exist. A test should pin that a non-closed account gets false with no dialog, and a closed one gets true with the dialog shown.